The search screen's ad code calls the ad library through single-letter members: the banner size, the request builder's finishing call, and the view's destroy, pause and resume calls. Its interstitial callback takes a plain Object and casts it, and it imports a load-error type from a stray package. The code is hard to read, and whether it compiles depends on those odd names. The search screen should use the ad library's readable API, the same as the other screens that show ads, so that its banner and interstitial behave the same way and are easy to maintain.

Right now the search activity builds its banner with AdSize.o and finishes each AdRequest.Builder with g(). In onDestroy, onPause and onResume it calls adView.a(), c() and d(), and it gates each call on adView being non-null. The interstitial callback overrides onAdFailedToLoad with a LoadAdError imported from ads, and onAdLoaded with an Object parameter that it casts to InterstitialAd before storing it. None of these names says what it does. I can only guess that a() destroys the banner and d() resumes it by where they sit in the lifecycle methods. The other ad screens, the essay list, the favourites screens and the search result detail, are moving to the same readable surface at the same time, so this screen should match them.

I want a straight rename to the library's named API: AdSize.BANNER, Builder().build(), destroy(), pause() and resume() on the view, and AdError from app.ads as the failure type. I'm not adding a wrapper or helper around the ad calls. Each screen already carries its own copies of this code, and a shared layer would change more than this needs. The lifecycle order stays exactly as it is. In onDestroy, super.onDestroy() still runs before the banner is destroyed. onPause still calls super first and then pauses. onResume still resumes and then reloads the interstitial and the preferences.

For the callback, I'm typing onAdLoaded as InterstitialAd and passing it straight to setLoadedAd, which removes the cast. This only compiles if InterstitialAdLoadCallback declares onAdLoaded(InterstitialAd) and onAdFailedToLoad(AdError), so I'll check that class before relying on @Override. The failure path stays the same: interstitialAd is cleared to null, so a later show attempt only logs and does not reuse an old ad.

A Robolectric test should start this activity using the intent the menus send. It should then drive it through resume, pause and destroy and check that nothing throws. Against the bundled database, a search should still fill the result container while the banner sits in adContainer.